The privacy settings repository turns cached link items and dialog configs into UI models through its own private helpers. The main settings repository needs the same conversions, along with a conversion from the backend response to the cached entity. Every caller should share a single definition of how cached settings entities become UI models, so that the two screens cannot drift apart. The privacy settings screen should look and behave exactly as it does now.

PrivacySettingsRepository currently declares two private extension functions. LinkItemEntity.toSettingsItem maps id, displayLabel, description and linkUrl onto a SettingsItem. DialogConfigEntity.toDialogConfig builds a DialogConfig from iconUrl, title, descriptions, the left and right action buttons, and checkboxDisplayLabel, falling back to an empty string when the label is null. SettingsRepository now needs the same mappings. It is also dropping its in-memory GetSettingsConfigurationResponse in favour of the cached SettingsConfigurationEntity, so it needs a response-to-entity mapper as well. Copying the helpers into a second class is the approach the code invites, but I don't want two copies that can quietly diverge. I'm moving them into a shared mappers file in a repository.mappers package and making them public top-level functions. The response-to-entity conversion goes in the same file.

In PrivacySettingsRepository I delete the private helpers and the imports that only they used: the entity types, ActionButtonConfig, DialogConfig and SettingsItem. I also delete the getSettingsConfiguration import, which looks unused here. I still need to confirm it isn't used elsewhere in this file. In its place I import the two mappers by name. The call sites stay the same because the extension names don't change. A test should pin down that a DialogConfigEntity with a null checkbox label maps to an empty checkboxLabel, and that every field of the link item and dialog mappings carries through unchanged.